The guide screen's helper methods have misleading names. The method that builds the page-dot indicator is called as if it wires listeners, and the method that fades in the start button on the last page is called as if it looks up views. Renaming them to match their behavior would make the screen easier to read and maintain. Behavior should not change.

In GuideActivity, bindListeners() builds the page indicator. It stacks a row of four grey dots, each with a right margin, and a blue dot on top whose left margin gets moved. It binds no listeners. findViews() creates an ObjectAnimator that fades startButton's alpha from 0 to 1 over 700 ms, and it runs each time position 3 is selected. It finds no views. Both names point a reader at the wrong code. That matters most in the page-change callback, where the fade looks like a view lookup.

I'm renaming them to buildIndicator() and fadeInStartButton(), and I'm keeping the bodies exactly as they are and changing only the names at the call sites. I'm not moving the indicator code inline into the setup method, because that would make it longer and would mix the indicator logic with the ViewPager2 overscroll setup. Both methods are private, so the only callers are in this class. They are the setup call and the position == 3 branch of the page callback. No test is needed beyond confirming the screen still builds the indicator and fades in the button on the last page.